Across the UI package, null checks on constructor and method arguments go through a helper class, `epy`, whose one-letter methods (`epy.b`, `epy.a`) say nothing about their purpose. The checks should instead use the standard Kotlin runtime null-check calls. Readers would then see at once what each check does, and the unclear helper would no longer be a dependency.

In `ScreenTransition`, the constructor passes `switcher` and `toScreen` with their names to `epy.b`. `getDirection` calls `epy.a()` when `currentScreen` is null. From the call sites, `epy.b` looks like a parameter-not-null check that takes the name for its message, and `epy.a` looks like a throw on null. The names hide this, and every reader has to look them up. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `throwNpe`, which state that intent. So I'm switching to those rather than renaming or documenting the helper. The name strings stay as they are, including odd ones like "<anonymous parameter 0>" and "meFailureReason", which is passed for the local variable `local` in `PlayerSession`.

The same swap applies to every file in the package that imports `epy`. The doc comment in `NoOpEventListener` names `epy.b` and needs the new name. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check whether anything else uses `epy` before the class can go. Tests should pin two things. A null `switcher` or `toScreen` should throw with that name in the message. `getDirection` with no current screen should still throw a NullPointerException.